The DAO implementations in the conditions package build their IN-list queries through a helper imported from a UI ripple package, `androidx.compose.material.ripple.a_2`. A database layer depending on Compose UI classes makes no sense, ties the data module to an unrelated library, and hides what a simple query prefix does behind an unclear name. I want these query builders to depend only on standard Java and Room. The generated SQL text, the placeholder count and the query results must stay exactly as they are today.

Each IN-list method in this DAO, `findAllByShok3Cd`, `findAllShok3NameByShok3Cd` and `findAllByMatchUrlDir`, starts its query by calling `a_2.t` with the fixed SQL prefix. The returned `StringBuilder` is then passed to `androidx.work.impl.d.b`, which appends the placeholders and the tail and returns the argument count for `RoomSQLiteQuery.acquire`. As far as I can tell from how the result is used, `t` only creates a builder seeded with the prefix. Its name is unclear, and the import is the only thing tying this file to the ripple package.

The simplest replacement is `new StringBuilder(prefix)`. It is exactly the behaviour the call sites rely on and needs no import. I could write a small local helper for the repeated prefix pattern, but that just brings back an indirection for a one-line constructor call. I am leaving the `androidx.work.impl.d` calls alone. They do real work: placeholder generation and counting. Replacing them is a separate change, and it should be checked on its own. Once the three call sites are switched, the `a_2` import is unused, so I remove it.

The same pattern appears in the sibling DAOs in this package: Shok1, Tdfk, SmallArea and SysCode. They need the same edit. SysCode also finishes one query through a similar helper from `android.support.v4.media`, and plain `append` calls followed by `toString` replace it. Other files probably use these helpers too and still need a search. For tests, I would check that each method produces the same SQL string as before for lists of zero, one and several elements. One comment in the package says an empty list yields "IN()". The argument count must equal the number of placeholders in the SQL, and the results must come back in `SORT_ORDER` where the query orders by it.